The shared helpers for toasts and device checks (watch, landscape) are being moved into a common extensions file as plain functions that take the Context as an argument, instead of Context extension calls. SourceSelectFragment still uses the old receiver-style calls and must follow, so it compiles and behaves as before.

SourceSelectFragment calls these helpers as Context extensions in three places. onPrepareOptionsMenu calls requireContext().isWatch() to decide whether to show the column menu item when touch exploration is off. The column setup calls it again before it consults the AccessibilityManager. The source click handler calls context?.betterToast("请先登录115网盘") when the 115 access token is empty. In the new extensions file, betterToast, isWatch and isLandScape are top-level functions that take the Context as their first argument, so every call site has to change.

In each place I only swap the call shape. The logic stays the same. The nullable context is the one real edge case. Wrapping the toast in context?.let { betterToast(it, ...) } keeps the old behaviour: nothing happens when the fragment is detached, and the return to SourceAdapter still runs. SearchFragment, FileBrowseFragment and the activities get the same treatment. The remaining callers elsewhere in the project still need checking before this builds. A test should check that the menu item and the column count still hide or collapse on a watch.